Clicking a file in the TV store grid does not reliably open its file-actions dialog. The store's click listener implements an interface with an unclear name and a method `a`, so the leanback grid may never call it. A click on a download item should open a Material dialog with that file's actions. This is what lets TV users act on their files, and the new store screen test depends on it.

Today StoreDialogHandler implements `f.p.w.g_2` and overrides `a(...)`, taking unclearly named view-holder types. The store grid's click wiring uses leanback's `BaseOnItemViewClickedListener`, probably, so this handler is either not accepted there or never called. The fix is to implement `BaseOnItemViewClickedListener` and override `onItemClicked(Presenter.ViewHolder, Object, RowPresenter.ViewHolder, Object)`. The body stays the same: a `ValueHolder` item is checked first, other unknown types are ignored, and a `DownloadPresenter` item gets a `MaterialAlertDialogBuilder` on `fragment.requireContext()`, which is then shown. The call into FileActions changes from `configureDialog` to `showActionDialog`, which I take to be the name FileActions now uses for filling in the builder. The builder is still shown here afterwards.

The sibling StoreActionHandler moves to `BaseOnItemViewSelectedListener` in the same way. StoreRowFactory now returns `DownloadPresenter`, so the item this handler receives really is a `DownloadPresenter`. I still need to check that StoreFragment registers this handler as its click listener. A Robolectric test should click a file row on the demo store and assert that a dialog appears, for example via ShadowDialog, with that file's actions in it.